The descriptive flex field processing code wraps its row constructors in explicit function casts when it passes them to the SQL fetch function. These casts add noise and make the calls harder to read, without changing anything. Please drop the redundant casts so the fetch calls read cleanly. Fetched rows, returned values and null handling must stay exactly as they are now.

Today the basic-info lookup and the context-segment lookup both call mFetchDataForSqlFunction.apply with a constructor reference, DescriptiveFlexFieldBasicInfo::new and DescriptiveFlexFieldContextSegment::new. Each reference is wrapped in a cast to Function<Map<String, Object>, Serializable>. The function's parameter type already gives that target type. So the compiler can infer the lambda type from the declared signature, and the cast adds nothing, provided each row class has a constructor taking a Map<String, Object> and is Serializable. Probably both are, since the cast compiles today, but I should confirm the declared parameter type of mFetchDataForSqlFunction before relying on inference.

I keep the outer casts on the result, to List and to Stream of the concrete type. The fetch function still returns its generic result, and the comment above the basic-info call explains why that cast holds. I also keep the behaviour around it. The first row is taken when the list is not empty, otherwise null, and the segment stream is checked against null. If the Function import is no longer used after this, it can go. Other files get the same kind of cleanup: a redundant cast, a fully qualified enum name, a needless local variable and a needless new ExecutionDBAccess instance. Nothing here changes behaviour, so the existing tests for these two lookups should still pass.